Pull-to-navigate on the scrollable text screens misbehaves. Holding an overscroll past the threshold keeps firing navigation, so one gesture can pop the back stack or push the next screen several times. Also, the detection of "scrolled to the end" appears to be off on some layouts. Each completed swipe should navigate exactly once, and the bottom edge should be detected correctly.

Once alphaInAnimationCount moves past -SWIPE_COUNT (top) or SWIPE_COUNT (bottom), the check that triggers popBackStack or navigate(navNextResId) stays true. Every further callback keeps moving the counter and fires navigation again. That stacks duplicate destinations or pops too many. I want each threshold to fire only on the callback where the counter first crosses it. So I also require that the value before the step was still inside the bound: alphaInAnimationCount + 1 >= -SWIPE_COUNT for the top and alphaInAnimationCount - 1 <= SWIPE_COUNT for the bottom. This avoids a separate "already navigated" flag that would need resetting elsewhere. If the counter moves back and crosses again, it fires again, which seems right for a new gesture.

Separately, scrollToEnd subtracts scrollView.bottom, which is a position in the parent and not a size. It only matches when the view sits at the parent's top. It should be scrollView.height. Tests should check that a long overscroll calls navigation exactly once per direction. They should also check the end-of-scroll value for a ScrollView with a nonzero top offset.